Several margin-trading pages each define their own nested dialog "OK" listener that only dismisses the dialog, with names like OkClickListener and ErrorConfirmListener. This is duplicated boilerplate. The pages should share one dismiss-on-OK behavior so it lives in a single place and behaves the same everywhere.

In RzrqDebtQueryPage, showMsgDialog builds an AlertDialog whose positive button uses a static nested OkClickListener. Its constructor takes the page but ignores it, and onClick only calls dialog.dismiss(). The same pattern appears in RzrqDbpQuery (DialogConfirmListener), GuoJinRzrqWeituoRecord (AlertConfirmListener, TipConfirmListener), RzrqWeituoRecord (three such classes) and RzrqTransaction (ErrorConfirmListener). They are identical apart from the name and the page type their constructor takes. I plan to add one shared DialogOkListener in the unnamed package and point every call site at it. I keep the constructor that takes a page argument, so each caller changes only the class name. The page argument stays unused. I could have used a lambda or passed null, since AlertDialog already dismisses the dialog after a button click. I stay with an explicit listener to keep dismissal obvious and the behavior unchanged.

The dismiss listeners stay as they are, such as AlertDismissListener, ResultDismissListener and ErrorDismissListener, because they carry real logic like requerying or re-enabling the buy button. Once the nested classes are gone, each file's DialogInterface import may still be needed by other code there, so I need to check it. Some files are probably not yet checked for the same pattern. The test to pin down is that pressing OK on each dialog closes it and the dismiss-driven follow-ups still fire.